The vocational education MFP counts report shows wrong district (LEA) figures. Sections with the same section number in different schools are counted only once in the district section total. Schools processed earlier in a district also keep partial, running LEA totals instead of the final ones. Each school's row should carry the complete district student, unit and section totals.

Right now, section de-duplication stores the bare `rsectS` in the vector kept in `sectsHM` under `skeyS`. `skeyS` only sometimes gets the school prefixed. When it doesn't, two schools that both use the same section number collide. The second one fails the `contains` check, so `ttlsectionsleaI` is not incremented and `ttlSectionsLea` comes out low. I'll build one composite identifier from `rschS` + "/" + `rsectS` and use it for both the `contains` check and the two `addElement` calls. That keeps the check consistent whether or not the key is school-prefixed. The separator keeps school and section strings from running together ambiguously.

The second problem is that `sumschHM.put(rschS, tV)` stores a snapshot of the running LEA totals for the current school only. Earlier schools' vectors are frozen at smaller values. Right after the put, I'll walk every vector in `sumschHM` and overwrite positions 4, 5 and 7 with `ttlleastusS`, `leaunitsS` and `ttlSectionsLea`. After the last record, every school then holds the final district values. This is simpler than a separate post-pass, though it is quadratic in school count, which should be small. It assumes each stored vector has at least eight elements. `setElementAt` would otherwise throw, and the surrounding catch would swallow it.

I need to confirm that `sumschHM` only ever holds schools from the current LEA, meaning it is reset per district. Otherwise schools from other districts would be overwritten too.

A test should have two schools in one district sharing a section number and check that the section total counts both sections. It should also check that the first school's row ends up with the district's final totals.